The shared composable lambdas in ComposableSingletonsAIComponentsKt have names like `lambda$1094130558` and `lambda$_298399721`. They say nothing about what each lambda renders, and they have to be written with backticks wherever they are used. Anyone reading a call site has to open the object to find out whether a slot gets an empty block, an edit icon or an undo label. Each property should have a descriptive name that states its content, so call sites read clearly. Behaviour must not change.

Five internal properties in ComposableSingletonsAIComponentsKt hold composable lambdas. Each one is built once through composableLambdaInstance with a numeric key, and call sites reuse that single instance across recompositions. Two of them are empty no-receiver blocks. One is an empty ColumnScope block. One shows the Edit icon tinted with the primary color, and one is the bold text of R.string.ai_undo. The only link between a property and its content is its body and, for all but one, the comment above it, because each name is just a number.

I will rename the properties to emptyContent, secondEmptyContent, emptyColumnContent, editChangeIcon and undoLabel. The same kind of rename applies to the sibling singleton objects for the change editor and the routine review dialog. I am changing only the property names. The integer keys passed to composableLambdaInstance (1094130558, 516974466, -205270437 and the rest) stay as they are, because those values are probably what Compose uses to identify the group. Changing them could change behaviour, which a rename should not do. The types and bodies also stay as they are.

Every reference has to be updated in the same change. RoutineReviewDialog's item and text arguments clearly need it. Other AI component call sites probably refer to these backticked names as well, and a project-wide search should find them. The compiler will flag any reference I miss. A test or screenshot check should confirm that the undo button still shows its bold label, that the edit icon still renders, and that the empty slots still render nothing.